Tests that need a logged-in user, or a user with a child, have no shared way to reach that state, so each one would have to repeat the code-request and login steps by hand. I want that setup in the shared test driver so screen tests can start from a realistic signed-in account with one short call.

The `Drive` object already collects Robolectric helpers for driving screens and reading toasts, but nothing in it sets up an account. To get a real session, a test has to do what the app does. It asks `UserService.sendCode` for a code, reads back the code the fake server issued through `TestServer.api.lastCode`, calls `UserService.mobileLogin` with that code as an int, and hands the response data to `UserManager.instance.login`. Going through the app's own service calls, not writing the token into `UserManager` directly, keeps the stored user state the same as in production. I block on each call with `blockingFirst` so the helper returns only after the session exists.

Adding a child follows the same approach. It is a `UserService.addBaby` call using the current token, a yyyy-MM-dd birthday and a default name. A null `resp.data` should fail loudly, which `!!` does. I still need to check that the fake server records codes per mobile, and that `addBaby` takes `name` as a named argument.